Several read-only values on the app data container always come back null, because nothing ever fills them in. These are the tapped mission voucher, the selected mission, the open game screen, the payment gateway, the player's mobile number, the socket session and the tourney handler. As a result, any screen that asks for them gets nothing. It cannot open a voucher's tourney, report lines to the socket, choose the gateway, or tell whether a game is running. Each value should reflect the state the app already holds, so these flows work without every caller having to store copies.

In the container, activityVoucher, gameActivity, paymentGateway, playerMobile, selectedMission, socketSession and tourneyHandler are each a private field with a getter and nothing that assigns it. Every getter therefore returns null. The anonymous GameSession also reads the gameActivity field directly. Its isGameRunning and isGameStarted are always false, even though the comment above it says a game is on when the game screen the container holds is open.

The cause is not missing setters. The real state already lives elsewhere, in fields or objects the container can reach. The mission voucher is whatever selectedVoucher holds, when that is an ActivityVoucherModel. The visible game screen is owned by the rummy side's ApplicationContainer, reached through ApplicationContext.getInstance().getAbstractContainer(). The gateway is the wallet's pgChannel. The mobile number is on userModel. The socket session and the tourney handler are behaviours, not data. One is the socket manager's sendMessage2 and the other is the host CommunicationCallback's sendAdjustEvent.

I could add setters and make callers push the values in. I'd rather not. That creates a second copy of each value that can drift from the source: a voucher selection that changes, a game activity that finishes, a user that signs out. Deriving each getter from its source keeps a single truth. It also lets me delete the seven dead fields outright, so no stale copy lingers. Where the getter hands back one of the container's own functional interfaces, a method reference on the underlying object is enough.

Nulls need care at every step. A selectedVoucher of some other type yields no activity voucher, and so no selected mission. An abstract container that is not an ApplicationContainer yields no game activity. A missing userModel, socketManager or communicationCallback yields null rather than a crash. I copy socketManager and communicationCallback into a final local before building the reference, so the null check and the binding see the same object. A method reference binds its receiver when the getter runs. That means a SelectedMission keeps the voucher that was current at that moment, and a SocketSession keeps the manager that was current. Callers that hold on to these across a socket reconnect or a new voucher tap would see old state. It is probably fine because callers fetch them when they need them, but the call sites still need a look.

The GameSession has to change with it. It should call getGameActivity() once per check, rather than read a field that no longer exists. isGameRunning should test the same activity it checked for null before asking isFinishing. Nothing else in the class should reference the removed fields, so once they are gone the compiler will confirm there are no leftover readers.

Tests should pin each getter to its source. A selected ActivityVoucherModel comes back from getActivityVoucher, and its voucher amount comes back through getSelectedMission. Any other voucher type gives null for both. getPaymentGateway equals pgChannel, and getPlayerMobile follows userModel or is null without one. The socket session forwards to sendMessage2 and the tourney handler forwards to sendAdjustEvent. Each is null when its backing object is null. The game session reports started and running while the visible game activity is alive, running false once it is finishing, and neither when the abstract container is not an ApplicationContainer.